The ops API base URL is fixed in code, so pointing the app at a different ops backend means editing source and rebuilding. It should be possible to override it by setting the `phoenix.opsApiUrl` system property, while the current customer API URL stays the fallback when the property is unset. The string-blank and settings lookups here also go through awkward helper calls and should use the standard Kotlin library and plain `SettingsStore` calls instead.

Today `getDefaultBaseUrl` returns a constant. `initUrls` writes it into `UrlCache` under "opsApiUrl", and `resolveOpsApiUrl` falls back to it when the cached value is blank. Both paths go through `getDefaultBaseUrl`, so reading `System.getProperty("phoenix.opsApiUrl", <current URL>)` there covers startup and the blank-cache fallback in one place. I want to avoid adding a separate setting or a second cache key. One case needs a look: a property that is set but empty is returned as an empty string, not as the default. `initUrls` would then cache it, and `resolveOpsApiUrl` would fall back to the same empty value.

While I am here I am also replacing `Strings.isBlank` with `StringsKt.isBlank`. The `SettingsStore.getString$default` call with its unclear mask argument becomes `SettingsStore.INSTANCE.getString("BaseApiUrl")`. I still need to confirm that the one-argument `getString` returns the same default as before. The token interceptor uses the same lookup pattern and gets the same cleanup. Tests should pin four things. With the property unset, both methods return the current URL. With it set, `initUrls` caches the override and `resolveOpsApiUrl` returns it. A blank stored base URL still removes key_token, key_user and BaseApiUrl. A non-blank one is copied into the cache.